Several screen tests check that an open dialog (a bid's info, the date filter, a rate's info, trip start/close forms, the invoice filter or a consolidated invoice list) is gone after the activity is recreated, and that it can be opened again. These checks tie the suites to how rotation happens to tear down dialogs rather than to what the screens do for users. They should go, so each suite covers only the screen behaviour it exists for. The remaining tests should still compile cleanly without leftover imports.

In this test class, `anOpenInfoOrDateFilterClosesWhenTheScreenIsRecreated` seeds a bid (nlid 55 on indent 301), logs in to menu 39, and opens the info icon. It then calls `AppStart.recreate` and asserts with `assertFalse` that `dialog()` is no longer showing. After that it opens the date filter through `shadowOf(home).clickMenuItem(R.id.date_range)`, recreates again, and checks that the dialog is closed and that the info icon still opens it. That makes it a test of dialog lifetime across recreation, not of the bid history edit flow the rest of the class covers. The same pattern appears in the rate-info test of `AddMarketRateTest`, in the turned-screen test and its `turned` and `openFromFirstRow` helpers in `TripSupervisorTest`, and in the consolidated-invoice test of `TripInvoiceHistoryTest`. I am dropping all of them together so no suite keeps half of this coverage.

I could loosen the assertions instead of deleting the tests, but that would still pin whether a dialog survives a rotation, and that is the incidental detail I want out of the suites.

With the test gone, `assertFalse` and `shadowOf` are probably used nowhere else in this class, so their imports go too. `assertTrue`, `dialog()`, `tap` and the other `AppStart` helpers stay, because the edit test that posts to `PostNeedLoadMaster` and checks `"nlid":55` and the `"10500"` rate still uses them. `AppStart.recreate` may still be called from other tests, though its calls in `TripInvoiceHistoryTest` go too, so I leave it alone until I have checked. No new test is needed; the remaining tests should pass unchanged.